The monitoring pages tests do not cover the database alert log content page. Nothing checks that the page shows the log the target's own agent reports. Coverage is wanted that sets up a database target whose agent serves alert log text, loads the page, and confirms that both the log text and the reported line count appear. Without it, a broken path from the agent to this page could ship unnoticed.

The test class already exercises several monitoring pages through `request` against the console. Data is seeded with `run` into tables such as `mgmt_targets`. Nothing here covers the alert log content page. Unlike the metric pages, that page probably gets its text by contacting the agent at the target's `emd_url` and not from repository tables. So a test needs a live agent endpoint listening at that URL.

I plan to use the `AgentServer` helper from the `emagent` package. It is probably a small fake agent that serves rows from `agent_targets`, `agent_metric_columns` and `agent_metric_values`. I still need to check its constructor and `stop()`. The seed data is a target `logdb` whose `emd_url` points at a local port. The agent declares one string column `alertLogContent`, and its value is keyed by the `sizeToView=100000` parameter the page probably sends. The value is two lines joined with `CHAR(10)`. A value with an embedded newline checks that multi-line content passes through unchanged and that lines are counted correctly. Starting the agent in a try block with `stop()` in finally keeps the port free for other tests even if an assertion fails.

The assertions should check two things. The body, loaded with `event=doLoad`, must contain the exact text inside a `<dd>`. The `logContent.logContentLines` entry must read 2. If the page ignored the agent or split the lines wrongly, one of the two checks would fail. No production code should need to change unless the test shows a defect.